When the back camera is already held by another app, or the system refuses access, the camera screen does not handle it. The loading dialog stays up, the user gets no explanation, and the opening thread dies on an uncaught exception. A busy camera should behave like a missing one: the user sees the "无法打开摄像头" toast and the loading dialog goes away. A test should cover this case.

In CamPreview, the background runnable calls Camera.open() with no guard, then posts the result to the main thread through handler. startPreview already treats a null camera as "no back-facing camera": it shows the "无法打开摄像头" toast and returns. Camera.open() returns null only when there is no back camera. When the camera is busy or refused, it throws a RuntimeException, so the post never runs and nothing clears the loading state. The simplest fix is to catch RuntimeException around Camera.open() in the runnable, log it with Logger, and hand over null. That sends a busy camera down the same null path that already exists, so no second error path is needed. I need to confirm that the posted callback dismisses loadingDialog before or inside startPreview even when the camera is null, because the test will check for that. I also need to update the comment in startPreview to cover both causes.

For the test, I'll add a ShadowCamera subclass whose static open() throws the same kind of RuntimeException, and apply it with @Config on a single test. The test builds CameraActivity, finds the CamPreview, and fires surfaceCreated on the fake holder's callbacks. It then asserts that loadingDialog is showing, waits for the toast text, and asserts that the dialog is no longer showing. That checks both what the user sees and that loading ends.